The ApplyTest error-view case simulates a backend outage by hand. It stops the stub server, reads the port from a system property, restarts the server and copies the tokens across. This is verbose and easy to get wrong. The test should express "server unavailable during this refresh" in one clear step.

Right now the test stops `server`, parses the `brivaria.port` system property, calls `records.onRefresh()` and `settle()`, and later restarts with `CommunityServer.start(port)`, carrying over `stopped.tokens` so authentication still works. Then it adds an application and clicks retry. The outage plumbing crowds out the actual assertions about which view is shown and the "发生未知错误,请稍后再试" toast. Any other test needing the same setup would have to repeat it, and would have to remember the token copy.

I'll replace it with a `serverDown { … }` block wrapping `records.onRefresh()`. I'm assuming the helper lives in the shared `AppTest` base, or will be added there. This file is the only one changing, so I still need to confirm the helper exists. It must stop the server, run the block, settle, then restart on the same port with the tokens preserved and reassign `server`. Otherwise the following `server.applications +=` and the retry click would hit a dead or unauthenticated instance. The `CommunityServer` import then becomes unused. The assertions stay as they are: error view plus toast, then the content view after retry.